When a project's name contains a slash, such as "Flat 1/2", exporting the measurement list as a PDF fails. The export does not write the file under the expected name in the pictures folder, because the slash acts as a folder separator. Exports should work for any project name and produce a flat file name.

Today the PDF file is built as a File in picturesDir. Its name is the project name, cut to 80 characters, then "_", then the localized measurement_list title with every non-word character replaced by "_". Only the title is cleaned. The project name goes in raw, so "Berg 1/2" becomes a subdirectory "Berg 1" plus a file "2_…". That subdirectory probably doesn't exist, so the FileOutputStream likely throws FileNotFoundException. I could run the project name through the same \W replacement, but that would also turn spaces into underscores. That breaks the readable "Flat 2_Measurement_list.pdf" form the existing test expects for "Villa Berg". So I replace only File.separatorChar in the project name and update the comment to match.

The same raw-name pattern exists in the XLS export, the material calculator mail URI, and the JPEG exports in the picture, thermo and multiple-picture screens. They all get the same separator replacement, and the XLS writer and the mail URI must use the same name. The test should rename the project to "Berg 1/2", run the service, and assert the file name is exactly "Berg 1_2_Measurement_list.pdf".